Several activities in the profile-entry screens use parameter and local names that say nothing about what the values are, or that mislead. Examples are `long1`, `v`/`lv`, `fChar`, `options1`, `name2`, `bean1`, and a field called `categoryId` that actually holds the login user id. Anyone reading the selection callbacks has to trace each value back to its source to learn what it is. The names should be renamed so they describe their contents. Behaviour must stay exactly the same.

In this activity, the label timer callback takes `long1`. The function-selector callback passes two values named `v` and `lv` into `onFunctionOptionSelected`. There, `v` becomes `selectedOption`. `lv` is only read for its rank, which is copied onto the freshly built `LabelsBean`. The option's value is kept in `fChar`, but the comment says it is a numeric code that `Integer.parseInt` turns into the label's code. None of these names tells a reader what they hold. `fChar` is worse than vague: it suggests a single character, when it is really the code string.

So I rename, and change no logic. The timer argument becomes `tick`. The callback pair becomes `option` and `talentType`, because the second argument probably stands for the talent type whose rank we keep; that reading is my inference from `setRank`. `fChar` becomes `code`. I'll keep the casts to `SelectOption` in the lambda as they are. Trimming them, or changing the callback's generic types in `SelectOptionFactory`, would reach into shared code, and that belongs in a separate change. The existing edge cases stay as they are. An empty code still leaves the code unset, a non-numeric value still throws `NumberFormatException`, and a null second option still leaves the rank untouched.

The same cleanup covers sibling activities. In the education screen, `options1`/`options2`/`i` become `date`, `item1`, `requestCode` and similar. In the career-preference screens, `name2`/`code2`/`rank2`, `bean1`, `position` and `text1` get plain names. `categoryId` is renamed to `userId`, since it is assigned from `getLoginUserId()`, and its comment is updated to match. Tests can't check a name. The existing selection flows should behave the same before and after: the same label code, rank and displayed text for a chosen option.